Several classes, this messaging task among them, read `MemoryConstants.UNSET_VALUES` into a local variable that is never used. Most of these reads sit in empty catch blocks or just before a return. The reads do nothing except tie these classes to `app.sales`. They should go, so the code says what it actually does.

In `MessagingTask`, the catch block around the favorite-store delete assigns `MemoryConstants.UNSET_VALUES` to a local `unsetValues` and does nothing with it. The transaction is still ended in `finally`. The same dead pattern turns up in the bookmark listeners, `CryptoHelper`, `ClickDispatcher`, `DeepLinkParser`, the two purchase/receipt handlers and `PlayerButtonClickListener2`. Each one adds a needless import of `app.sales.MemoryConstants`.

I'll delete each dead assignment and its import. I won't put logging or some other handling in its place, because that would change behaviour, and this cleanup should change none. The catch here becomes empty, so exceptions are still swallowed as before. `endTransaction` still runs in `finally`, and `setTransactionSuccessful` is still skipped when the delete throws. Removing the import is fine only if nothing else in each file uses `MemoryConstants`. `MemoryConstants` itself probably still needs a look for any remaining users before anyone considers deleting it. No new test is needed. The existing behaviour, such as a failed delete leaving the transaction unmarked, should still hold, and the build must compile.